The Google Authenticator edit screen calls account-service methods whose names hide what they do: it loads the Google secret through `getAreaCodes()` and binds or unbinds through `setAccountOption()`. Several other account-service methods are misnamed the same way. Each method's name should say what the call actually does, so readers stop being misled.

Today `getAreaCodes()` in `AccountManager` has nothing to do with area codes. It calls `accountApi.getGoogleSecret()` and returns the secret together with its QR code URL. `setAccountOption` forwards to `bindGoogleAuth`. The edit activity reads that result by index, with 0 as the secret text and 1 as the image source, and fewer than two items throws. The behaviour is fine; only the names are wrong. Other `AccountService` names are off too: `verityCode`, `changePassword`, `getNotice` and `bindAccount` do different things from what their names say. I'll rename them in the interface and in `AccountManager` to match the API calls underneath them. Adding correctly named wrappers next to the old names would leave the misleading names in place, so I'm renaming instead.

Every caller has to change with the rename. That means this activity, `GoogleAuthDialogFragment` and its doc comment, `NoticeSystemActivity`, `SetPassActivity`, `VerityCodeActivity`, and the `EnvelopeTest` and `ServiceCallTest` tests. Arguments and return types stay the same, including the `false` passed for unbind here. The existing tests should keep passing under the new names, and there is no behaviour to pin down.